A heng record can have several pictures, but the detail screen pages only through the ones already fetched to the cache. If a user fetches only the second picture, opens the detail and presses share, the picture sent must be the one on screen, not the record's first, unfetched picture. This case has no test today. It needs one so that a wrong, missing or unrelated file is never handed to other apps.

The existing detail test searches history for device 1000000000000001 and fetches one of a record's two pictures. It then opens HengRecordDetailActivity and only checks that the ViewPager adapter has a count of 1. Nothing checks what the share action in the title bar sends. The risky case is an index mismatch. The pager works on the filtered list of fetched pictures, while sharing might look up the record's full picture list by the current page position. Page 0 would then point at the first picture, which was never downloaded. Rather than just assert on the page count again, I want a test that goes through the real share flow, because that is what the user sees. I still need to confirm in the activity that sharing resolves the file from the list the pager shows.

The test reuses login, searchHistory and pickDateTime with the 2024-05-01 window, then waits for the single row. In the row's picture grid it clicks position 1. That fetches 1000000000000001_1001_2.jpg into DataStoragedManager's cache path, and the test waits until the file exists. A second click opens the detail screen. Pressing title_function_btn should start a chooser. I take the wrapped EXTRA_INTENT from that chooser and assert that its EXTRA_STREAM equals Uri.fromFile of the cached file. This needs the android.net.Uri import. Fetching the second picture rather than the first is deliberate, since it is the only choice that exposes a position-versus-picture mix-up.